Several local variables across the app have vague or misleading names. In the shout-creation dialog, the adapter listing events in range is called `classArray`. That name says nothing about what it holds and makes the check-in code harder to read. The names should describe their contents, and behaviour must stay exactly the same.

In ShoutCreateActivity, when the user picks an event to check into, the dialog builds an ArrayAdapter over the `inRange` event names using `select_dialog_singlechoice`. The adapter is named `classArray`, which suggests a class list and hides that it is an adapter. The click listener reads `classArray.getItem(which)` to get the chosen name, then looks the event up with `Event.findByName` and sets `shoutEvent`. The same kind of cleanup is happening elsewhere, such as `str`, `z`, `r1`/`r2`, `b` and `intentB`. So I'll rename this one to `eventArrayAdapter` to match what it is.

The variable is final and captured by the anonymous listener. The rename has to cover the declaration, the `setAdapter` call and the `getItem` call together, or the code won't compile. Nothing else refers to it, so the rename stays inside this block. No behaviour changes, so no new test is needed. Existing flows that select an event should still set the shout's event name.